The revision tests each read the text left by the copy menu in their own way. HizbRevisionTest does it inline, and WholeRevisionTest and SoraRevisionTest each carry an identical private helper. The clipboard check should be written once and shared, so all three tests check the copy action the same way.

Right now, after clicking R.id.action_copier, HizbRevisionTest gets the ClipboardManager from CLIPBOARD_SERVICE and reads the text of the first item of the primary clip. WholeRevisionTest and SoraRevisionTest each keep a private static clipboard(Activity) that does the same lookup. That is three copies of one check. The tests already share a package-private App helper class with methods like text and dialogMessage, so that is the natural home for a single clipboard(Activity). I'll give it a short comment saying it returns what the copy menu put on the clipboard.

Moving the helper means each test drops its ClipboardManager and Context imports and its private helper or inline lookup, and App gains those imports. The behaviour stays identical: getPrimaryClip() is still assumed to be non-null with at least one item, so if the copy action does nothing the test still fails with an exception rather than an assertion. The existing assertions keep their expected strings unchanged, so they are what pin the behaviour down.